Several view binding classes for the transaction history items, the insurance-failed bottom sheet, the transaction header and the loading layouts look up their child views through `R.id_2` instead of the project's normal id resources. The build should compile and each `bind` should find its views by the ids the layouts actually declare. As it stands, these screens cannot be bound reliably. Transaction list items, the payment loading state and the insurance failure sheet depend on it. The lookup order and the missing-view reporting should behave exactly as before.

Each binding's `bind` method works the same way. It sets the local `id` before every lookup and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block, and the comments say the catch-all then names the view that failed. Every `id` assignment in these files reads from `R.id_2`, for example `R.id_2.btReorder`, `R.id_2.tvVANumber` and `R.id_2.la_loading`. That name is unclear. Layout ids normally live in the nested `id` class of the generated `R`, so `R.id_2` probably does not resolve at all. If it does resolve, its values probably do not match what the inflated layouts carry. Either way the bindings cannot do their job.

The fix is to point every lookup at `R.id` and keep the same member names. I considered alternatives: a hand-written `id_2` holder, or a static import that hides the qualifier. Both would either duplicate the generated values or obscure where they come from. Renaming in place keeps each binding tied directly to the resource ids the layout compiler produces.

The edit must change only the qualifier. Some ids use underscores while their fields are camelCase, such as `iv_calendar_date` for `ivCalendarDate` and `la_loading` for `laLoading`, and those names must stay verbatim. In `ItemTransactionHeaderBinding`, the root `ConstraintLayout` is cast from `rootView` without an id lookup, so it needs nothing. In `LayoutInsuranceFailedBottomSheetBinding`, `includedItemDoctorPayment` is found as a plain `View` before `ItemDoctorWaitingRoomPaymentBinding.bind` runs. Only its id reference moves; the nested bind stays as it is.

The lookup order must not change. When several views are missing, only the first one in field order is reported, so reordering would change which id appears in the failure. Declared types also stay the same. As the comments note, a type mismatch fails with a `ClassCastException` rather than the missing-view error, and this rename does not touch types.

Beyond the files I am editing here, other generated bindings probably use the same `R.id_2` form. `ItemDoctorWaitingRoomPaymentBinding` is one candidate, since the bottom sheet binds through it. I still need to search the whole project for any remaining `id_2` reference and convert it the same way, or the build will keep failing somewhere else. I should also confirm that each referenced name exists in the corresponding layout XML, since a typo would now surface as a compile error.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the declared type. That covers the waiting and active transaction items, the transaction header, the insurance failed bottom sheet and both loading layouts. A second case should bind a view tree with one required child removed. That confirms the failure names that child's id, which pins down that `id` is still assigned before each lookup and that the order holds. For the bottom sheet, a missing include should report `includedItemDoctorPayment` rather than failing inside the nested binding.